The user agent filter has some untidy, redundant code. It re-checks and re-casts the servlet request it already holds as an HttpServletRequest. It tests the same browser null condition twice. It fetches the operating system from the user agent again after it has already been stored in a local variable. I want this cleaned up so the filter is easier to read, with no change to the values it puts into the context.

Inside the filter, `httpServletRequest` is already available; it is passed to `renretiaContextProvider.getContext`. Even so, the IP lookup starts from an empty string, checks `servletRequest instanceof HttpServletRequest`, and casts again just to read `X_FORWARDED_FOR`. I can read the header straight from `httpServletRequest`. The existing fallback handles a null or blank result, so the remote address is still used when the header is missing. One small difference: skipping the cast branch could previously leave an empty string. Either way the blank check then uses `getRemoteAddr()`, so the outcome matches. The browser check is `userAgent.getBrowser() != null && userAgent.getBrowser() != null`, which repeats the same test and can become a single condition.

In the operating system block, the guards already test `operatingSystem.getManufacturer()` and `operatingSystem.getDeviceType()`. The puts, however, call `userAgent.getOperatingSystem()` again. I'll use the local variable in both places so the value that is checked is the same value that is read. I'm not changing any context keys, and I'm leaving the browser handling alone apart from the condition. A test should send a request with and without the X-Forwarded-For header and confirm the IP falls back correctly. It should also check that `browser_name`, `os_manufacturer` and `os_device` come out the same as before.